The paged single-chat history only shows messages the other person sent to me. Messages I sent to them are missing, so the conversation looks one-sided when scrolling back. History should show both sides of the one-to-one conversation, newest first, paged as before.

Right now getlistWithPagenormalSinglehistory requires msg_to to equal msgTo, and then requires either msg_from or msg_to to equal MsgFrom. Because msg_to is already fixed to msgTo, the second half only matters through msg_from = MsgFrom, except when both parameters hold the same value. So the query only returns rows addressed to msgTo. Any row where msgTo is the sender and MsgFrom the receiver is dropped. That is why outgoing messages vanish from history.

I will loosen the first condition so msgTo may be either the receiver or the sender, and keep the MsgFrom condition. That is not the same shape getlistWithPagenormalSingle already uses, which groups its conditions by column instead. I am keeping the method name and signature so callers are unaffected. Ordering by id descending and the LIMIT paging stay the same. With two distinct ids, the only matches are messages between the pair in either direction. Messages with third parties should not slip in. A test should insert messages in both directions plus a message from a third party. It should check that a page returns only the pair's messages, newest first, and that offset and page size behave correctly.